ReplayController is out of step with the reworked audio and workflow APIs that the rest of the game now uses. Silent replays must mute and restore sound through the same sound-enabled setting that settings and user preferences use. A normal replay exit should close the screen through the workflow's cancel path. Other code needs to read the replay's current action index. Without this the replay class breaks and disagrees with the settings screen.

Today runWithoutFeedback saves the vibration state and the sound state, turns both off, runs the task with inReplayCall set, then restores both. It reads and writes sound through audio.sound.isEnabled and setEnabled. Settings code and UserSettings now use audio.soundPlayer with isSoundEnabled and setSoundEnabled. I could keep a separate sound object on the audio class as a bridge. I'd rather point the replay at the same player everything else touches, so one flag is the only truth for "sound enabled". Otherwise a silent replay could restore a stale value over what the user just toggled. Only sound is muted here, not music, and that stays as is.

In the exit method, the final else branch runs when no earlier branch applies, the current player is valid and there is no error. It calls workflow.leaveGame, which I'm replacing with cancelScreen so leaving a finished replay follows the screen-cancel flow. The discard branch stays. actionIndex goes from package-private to public, probably so replay navigation in another package can read progress. A test should show that after runWithoutFeedback, sound ends up enabled or disabled exactly as it was before. It should also check that sound is off while the task runs, and that the normal exit goes through cancelScreen.